Several names in the menu item class say something other than what the code does. A private method called refreshEnabled renumbers item positions. A local called originalEnable holds the old visibility. A parameter called isUpdateMay really means "an ancestor already matched the event name". On top of that there are underscore-suffixed temporaries and an unneeded cast. Anyone reading the enable/visibility logic is misled about what each piece means. I want the names to match what the code does and the clutter removed, with menu behaviour exactly the same.

The private helper refreshEnabled has nothing to do with enabling. Its own doc comment says it refreshes the item positions of the parent submenu, or of the whole menu when there is no parent of type MENU. It is called in updateStateInMenu just before an item is added to or removed from the menu. Calling it "enabled" suggests it toggles some enabled state, which is how confusion between visibility and enabled starts. The name refreshSiblingPositions says what it does. The method is private, so its only callers are the two in updateStateInMenu. I still want to check that no other method in the class already uses that name.

In updateStateInMenu, the local originalEnable is set from itemState.isVisible() before setVisible(enabled) overwrites the flag. Later checks, !originalEnable && enabled and originalEnable && !enabled, pick whether to add or remove. The value is the previous visibility, so wasVisible reads correctly in both branches. The parameter is still called enabled, though the method uses it as visibility. I leave that alone because it is part of the public signature and callers pass it by position. Renaming a local changes nothing at runtime.

The form lookup keeps a temporary form_ for the topmost form, and it falls back to the task's form when getTopMostForm gives null. Calling it topForm keeps the same null handling. The (TaskContext) cast on ErrorReporter.getCurrentTask() looks redundant. I need to confirm that getCurrentTask already returns TaskContext or a subtype, because otherwise dropping the cast breaks the build. The compiler will settle this at once.

In applyEnabled, isUpdateMay is documented as "the item matches the event name, or no name check is needed". In practice it decides whether children recurse without a name check and whether the item's own enabled flag is left alone and only the UI is updated. That is the "an ancestor already matched" case the comments describe, so ancestorMatched fits. The javadoc @param must be renamed too, or it will point to a parameter that no longer exists. Java callers are unaffected by a parameter rename. Likewise, menuStyle_ in the component-creation path is the style used for this item's own component, and it switches to toolbar style on a form with no pulldown. Children still get the original menuStyle. Naming it itemStyle makes that difference clear next to the unchanged menuStyle.

I am not restructuring anything here: no merging the add/remove branches, no making the visibility/enabled split explicit in the API. This step is a rename and should stay easy to review, with no behaviour change. Any larger cleanup of the enabled-versus-visible meaning of the enabled parameter can come later, once the names inside the method are honest.

Because nothing is meant to change, tests should lock in the current behaviour. Making a hidden item visible should renumber positions and add it under its parent's pulldown, or to the menu when it has no parent. Hiding a visible item should renumber and remove it. Setting the same visibility again should do no UI work. With update false or hidden true, only the flag should change. For applyEnabled, a matched ancestor should update only the UI and never enable an item that is disabled on its own. A pulldown request on a form without a pulldown should create a toolbar-style component.